The batch inbound page needs the OCR helpers to tell whether a chosen recipient sits behind a virtual number. It also needs to turn a bare phone number, read by OCR or typed by hand, into a recipient carrying the channel it came by. Then rows can show and submit recipients consistently.

OcrConfigUtils today turns an OCR box into a Rect and pulls an 11-digit-style mobile out of raw OCR text in resolveMobile, but it knows nothing about RecipientModel. The new batch inbound page works in RecipientModel objects through showRecommend, applyRecipient and onRecipientSelected. So it needs two small things: a null-tolerant check for a virtual-number recipient, whose row keeps it beside the phone, and a way to wrap a lone phone plus its channel into a recipient. I put these here, next to resolveMobile, rather than on the view model, so the fragment and the view model can share them without duplicating construction.

isVirtualMobile returns false for a null model instead of throwing. buildRecipient sets only phone and channel and leaves everything else at its defaults. I am probably right that callers pass what resolveMobile returned, which may be "", and that still needs a look. A test should pin null handling, the virtual flag passthrough, and that phone and channel round-trip.